The location-upload test that starts at the main menu is unreliable and doesn't really show what it claims. It throws away the poll the menu starts right away. It waits for a listener the poller probably doesn't register, so it may just run out its wait. It then picks the uploaded request by device id and assumes the second record is the signed one. Any upload can satisfy it. I want the test to run both the immediate poll and the alarm-driven poll, and to check that each fix is uploaded as a signed request that can be told apart from the other.

Right now the test builds MainMenuActivity, takes the LocationPollerService intent the menu starts at once, and drops it without running it. It then fires the scheduled alarm, runs LocationAlarmService and the next LocationPollerService, and waits up to 100 rounds of 20 ms for a listener on GPS_PROVIDER. Next it simulates a fix at -35.28 and reads two web-service records keyed on "device-42", treating the first as the challenge and the second as the signed request. Several things here are loose. Both polls report for the same device, so keying on "device-42" can't tell the immediate upload from the alarm's. The test also assumes a fixed challenge-then-credentials order. And if the poller listens on the network provider, as I believe it does, the wait loop only ends by timeout, so the fix may arrive before anyone is listening.

I'll pull the poll sequence into a helper that takes the latitude to report. It runs the next LocationPollerService, waits for a NETWORK_PROVIDER listener, and simulates the fix. It still builds the Location as GPS_PROVIDER with longitude 149.13 and the current time, and idles the main looper the way it does now. Giving each poll its own latitude, -35.28 for the menu's poll and -33.86 for the alarm's, gives every upload a distinct marker in its query. A second helper waits on "latitude=" plus that value. It keeps reading matching records until it finds one whose "authorization" isn't null, so it doesn't matter how many unsigned attempts come before the signed one.

I could keep keying on the device id and just skip the first upload, but that only works if the ordering across the two polls is fixed, and it isn't. Keying on latitude ties each upload to the poll that caused it. The menu's immediate poll also becomes part of the test instead of a leftover intent that might or might not run in the background.

Some edge cases. If the menu's upload isn't awaited before the alarm fires, its records could mix with the alarm's. So the test awaits the -35.28 upload first, then checks the alarm's ELAPSED_REALTIME_WAKEUP type and its 30-minute interval, sends it, and runs LocationAlarmService. The authorization loop in the helper has no bound of its own, so it depends on how StandIns.awaitWebService handles timeouts. I should check that it fails rather than hangs when nothing matches.

The test should pin down a few things about the alarm-driven upload. It is a GET to the devicelocationupdate path. Its query carries devicelocationid=device-42 and longitude=149.13, since latitude is now what selects the record. Its authorization starts with "Basic ". No app code needs to change for this; it's all inside the test.